The routine that builds the master-data list is hard to read. Its local variables carry names that no longer say what they hold: a category label and button that are really used for every row, a "top" that is a label height, a "twohalf" that is a row-span ratio, an "extend" that is the image box size. Several comments are also wrong or confusing, about the hide fade, the scroll content height and how often the row loop runs. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person can safely work on the layout.

In _ladestammdaten one label wrapper is re-initialised on every pass of the loop over _stammdatenlines, and one button wrapper on every pass whose row shows a button. They build every row: title rows, normal value rows and the multi-line "Bemerkungen" row. Even so, they are called _lblkategorie and _btnkategorie, as if they only served category headers. The remarks branch measures text with MeasureMultilineTextHeight, adds one row height, and stores the result in _top, though it is a height and not a position. It then divides that by _height into _twohalf and ceils it to move _rowtop forward. The vehicle picture box is three rows plus one pixel, kept in _extend, and the image view inside it is _iconbar. None of these names fits its role, and the worked examples in the comments read oddly against them.

The plan is to rename these locals only. _rowlabel and _rowbutton are for the per-row views. _labelheight is the measured remarks height. _rowspan is the height-to-row ratio that gets rounded up. _boxsize is the square picture box. _iv is the image view, which is also the name the contact-data builder uses for its image view. I keep the work to renames, so every expression stays the same in shape and order: the AddView coordinates, the Ceil on the ratio, the DipToCurrent insets passed to _drawexpandimage, and the 4 px inset and minus 8 size of the image. A bigger cleanup the code seems to invite, such as merging the four nearly identical _drawexpandimage calls into a lookup, would change control flow. I want this step to be reviewable as a pure rename, so I leave that for later.

The comments need work as well. The comment in _hide says the guard stops a second back tap from restarting the fade. The more useful fact is that the fade-out only starts while the panel is visible, and the panel stays visible until the fade ends, which is probably done by the animation-end handler. I want to say that instead. In _initialize the comment claims the scroll view's height is the same as the list area. But the argument to _scrollviewstammdaten.Initialize is the initial height of the inner content panel, and the AddView later sets the view's own size. The loop comment "runs size-1 times plus one" should simply say it runs once per entry and that an empty list skips it. The contact-data module gets the same corrections to its _hide and _initialize comments, so the two read alike.

Edge cases to keep in mind: with no active vehicle the whole block is skipped, and nothing I touch is inside that path's logic. The image view's tag depends on _i still holding the original list size after the loop, which is the index of the empty entry added afterwards. The rename must not move or reset _i. Since _iv is also the name of the image view local in the contact-data builder, I need to make sure it does not clash with anything else in this method's scope. I also notice that the row button is placed at _height*_i, while the labels use _height*_rowtop. After a multi-line remarks row these two can differ. That is a behaviour question outside this rename, and it deserves its own look.

Nothing outside the method refers to these locals, so no other code needs changing for the renames. The event names "StammdatenLabel", "StammdatenButton" and "StammdatenBild" stay exactly as they are, so the click handlers still bind.

For checking, the layout should be identical before and after. A test should pin down the same row tops for a list that contains a remarks entry of several lines, the same rounded-up row advance, the same image box size and position at the top right, and the same tag values on labels, buttons and the image, including the image's tag pointing at the trailing empty entry.